The chart package's relationship-type subclass no longer lines up with its base class. The base now probably names its accessors in get-prefixed form, and the macro sheet one follows the "xlMacrosheet" name in its URI. Every override in the subclass still uses the old bare names, so the @Override annotations no longer match. Either the build breaks or the subclass's URIs are silently never used. The subclass should override the base accessors again under their current names. Every relationship URI it returns must stay exactly as it is now, including the namespaces that differ from the rest.

RelationshipTypes2 extends RelationshipTypes and overrides about three dozen methods. Each one returns a fixed relationship-type URI for a part of the package: comments, external links, images, calcChain, hyperlinks, charts, pivot caches and tables, custom XML, document properties, worksheets, chartsheets, dialog sheets, the macro sheet, themes, drawings, printer settings and tables. Most URIs sit under the officeDocument/2006/relationships namespace. The exceptions are core properties, which use the package/2006/relationships/metadata path, and the macro sheet, which uses the schemas.microsoft.com office/2006 namespace. Extended and custom properties also stand apart because they use hyphenated names.

The overrides are named in a bare style, like commentsRelType, chartRelType and macrosheetRelType. Every one carries @Override. If the base class now declares these accessors as getCommentsRelType, getChartRelType and so on, as I expect from the rename work under way elsewhere, the annotations stop matching anything. The compiler rejects the class. Even without the annotations, callers going through the base type would get the base values, not this subclass's. The macro sheet accessor is probably renamed to getXlMacrosheetRelType to match the "xlMacrosheet" segment of its URI, so that override needs more than a prefix added. I still need to confirm the exact names in RelationshipTypes before I touch anything.

I'll rename each override to the base's name and leave the method bodies alone. I considered two alternatives. One is to keep the old names and add get-prefixed methods that delegate to them, but that doubles the surface for no gain. The other is to drop @Override, which would compile but hides exactly this kind of drift. Keeping the annotation on every method means any future mismatch fails loudly. The Javadoc comments on the extended-properties, core-properties and macro sheet methods still describe those URIs correctly, so they stay. The comment inside the comments method also stays.

The edge cases are the three odd URIs. Core properties must keep the package path and not be "normalised" to officeDocument. The macro sheet must keep the microsoft.com namespace and the capitalisation of xlMacrosheet. Extended and custom properties must keep their hyphens. These are easy to disturb while editing method names in bulk. I'll compare each return value character by character, including the unusual spacing inside the return parentheses, which does no harm.

Anything that still calls the bare names on RelationshipTypes2 or on the base will break too. Those call sites probably sit in the packaging and relationship-writing code, and they need a search. Any other subclass of RelationshipTypes needs the same rename, or it will fail the same way. I'll also check whether the base declares accessors that this class never overrode, so I don't assume full coverage.

A test should hold a RelationshipTypes2 through a RelationshipTypes reference and call every accessor. It should assert the exact URI for each, which shows that dispatch reaches the subclass. It should have explicit cases for getCorePropertiesRelType returning the package/2006 metadata URI, and for getXlMacrosheetRelType returning the schemas.microsoft.com xlMacrosheet URI. It should also check the hyphenated extended-properties and custom-properties values. A compile-level guarantee comes free from keeping @Override on every method.